Threading in the community tactics screen, and in the other presenters that load data over the network, is hard to read. The request chains name their schedulers with cryptic helpers. Readers should see at a glance that network work runs on an I/O thread and results come back on the main thread, without any change in behaviour.

In CommunityTacticsPresenter, the chain built on api.getTactics subscribes on a scheduler from qbb.a() and observes on one from ui.b(). Nothing in those names says which thread is which. The same pattern repeats across many presenters. Some already use Schedulers.a() and AndroidSchedulers.b(), which are only a little clearer. I want every call site to read Schedulers.io() for r and AndroidSchedulers.mainThread() for l. The intent is then obvious, and one consistent pair is used everywhere instead of two aliases. I'm not adding a local helper or a shared transformer in each presenter. The chains differ in how they register with disposables or RxHelper, and that isn't worth reworking for a naming cleanup.

The imports of qbb and ui in this file give way to Schedulers and AndroidSchedulers. Schedulers.io() and AndroidSchedulers.mainThread() have to be real methods in app.core that return the same schedulers qbb.a() and ui.b() return now. I still need to confirm that before switching callers over, and I probably also need to remove any remaining references to qbb and ui elsewhere. Ordering is unchanged: disposables.clear() still runs before the new subscription. A test should check that the tactics response is delivered on the main thread and that a second load does not append rows twice.